The map screen's marker-click handling and its response parsing are full of explicit casts that add nothing. Values read from the district list and the marker overlay list, and objects built by Gson from JSON, are cast to the type they already have. This clutters code that is already hard to follow, hides the real types behind noise, and triggers redundant-cast warnings. The wanted outcome is the same handling with the needless casts gone, so that the code reads cleanly. Behaviour on the map, in the bottom card and in the lists must not change at all.

The marker click listener walks `yList` to find the `MapViewBean` whose latitude matches the tapped marker's position. In three places, one per grouping branch including `group_type == 2`, it then walks `overlays1` to find and remove the tapped `Marker`. Each read from these lists is wrapped in a cast, `(MapViewBean)` or `(Marker)`. The response handler does the same thing with Gson: each `this.gson.fromJson(..., SomeBean.class)` result is cast to `MapViewBean`, `RecommendSaleBean` or `MapCommunityBean`, even though the class literal already fixes the return type.

These casts only look needed if the collections are raw. If `yList` is declared as a list of `MapViewBean` and `overlays1` as a list of `Marker`, then `get` already returns the right type and the cast does nothing. That is probably the case, and I still need to check the field declarations before I drop anything. Gson's `fromJson(String, Class<T>)` returns `T`, so the casts on those calls are redundant whatever the collections look like. If either list turns out to be raw, I have to add the type parameter to its declaration. Otherwise the code won't compile once the cast is gone.

The other choice would be to leave the casts in place and silence the warnings. That keeps the noise and hides the real types, so I won't do it. Switching to enhanced for-loops is also tempting, but the `overlays1` loops remove an element while they iterate. An enhanced for-loop would throw `ConcurrentModificationException` there. So I'll keep the indexed loops exactly as they are and only change the declarations inside them.

Whether the loops keep going after the remove, and what indexes they visit, stays the same, because only the casts go. The latitude comparison, the `district_id` assignment, the `mClearAllCache()` call and the rebuilding of the marker are all unaffected. In the parsing paths, the drawn-area filtering, the `houseListBeanData.add` call, the count parsing with `Q.isNum`, and the single-record branch for the bottom card when there is no "list" array behave exactly as before. The same goes for the village block that sets `villageCommunityId` and `districtTitle`.

One edge case is a null element. With a cast or without one, a null reference is allowed, so nulls are handled the same way. A real type mismatch would show up at the same point, too. If something other than a `Marker` got into `overlays1` through a raw path, the cast would fail at the `get`. Without it, the compiler inserts the same cast at the assignment, so the failure would not move. I should still look at every place that adds to `overlays1` and `yList`, to make sure they only take the right types. No other file has to change.

This is purely a cleanup, so a test only needs to confirm that nothing changed. Tapping a marker in each grouping mode should still centre the map on it, set the matching district, and replace that marker with a freshly built one. A list response should still fill the house list and add up the counts. A single-record response should still fill the bottom card, and a response with a "village" object should still set the community title and id. A clean compile with no redundant-cast warnings in these spots shows the cleanup is complete.